When the nearby-search response body is not valid JSON, or it parses but has no rows, the search handler throws and the result callback never runs. A malformed or empty response should leave an empty result list and still notify the listener, without crashing.

Today the response handler clears resultItems, calls gson.fromJson(result, SearchNearbyData.class), takes getRows(), and adds everything to the list. A malformed body makes Gson throw a runtime exception, which leaves the method before the callback further down. An empty or null body probably makes fromJson return null, so getRows() throws a NullPointerException. A parsed object whose rows field is missing gives a null list, and addAll(null) throws too. In every case the caller gets nothing back.

I'm wrapping only the parse in a try/catch on RuntimeException, which covers JsonSyntaxException. I log it with Log.d when QueryConfig.isDebug is set. Then I null-check both the parsed object and its rows before addAll. Since resultItems is already cleared, a failure ends up as an empty list, and the existing callback still fires as the nearby comment asks. A test should feed garbage, an empty string, and JSON without rows, and assert that each one gives an empty list and a callback.